The ancient-plan buy advertisement layout, with its image and its shape text view, now has a `<merge>` root instead of a LinearLayout. The merge lets its children go straight into the custom view group that hosts them and drops a needless wrapper level. The binding class for this layout still treats the root as a LinearLayout. It casts the bound view to LinearLayout and offers inflate forms that take no parent or do not attach, and a merge layout cannot be inflated that way. The binding has to match the merge layout so the view group can inflate into itself and reach both children.

Right now `ViewgroupAncientBuyAdBinding` keeps its root as a `LinearLayout` and `getRoot()` returns that type. `bind` casts the root view to `LinearLayout`. There are two inflate overloads. One has only the inflater and passes a null parent with attach set to false. The other inflates with attachToParent false, adds the result to the parent only when asked, and then binds the inflated root. Since the layout is now a merge, all of this breaks. Inflating a merge needs a non-null parent and must attach. Calling it with a null parent or with attach false fails at runtime. Even when it works, the children land directly in the parent, so nothing is left for the binding to treat as a LinearLayout root.

I'll change the binding to the shape used for merge layouts. The root field, the constructor parameter and `getRoot()` all become plain `View`, and `bind` drops the `LinearLayout` cast. The single-argument inflate goes away. The remaining inflate takes a `@NonNull ViewGroup parent` and no attach flag. It inflates the layout into that parent and then binds the parent itself, because that is where `ivAncientPlanAdvertise` and `tvAncientPlanAdvertise` now live. I could keep the three-argument signature and just throw when attach is false, but that leaves an option that can never be valid. Removing the parameter makes the contract clear at compile time. A short doc comment should say the layout is a merge and the binding holds the parent's children. The `LinearLayout` and `Nullable` imports are no longer used.

Callers that use the one-argument inflate, pass three arguments, or expect `getRoot()` to return a `LinearLayout` will stop compiling. Those call sites, most likely the hosting view group, still need a look. A test should inflate into a real `ViewGroup` and check three things: both views are found as children of that parent, `getRoot()` returns the parent, and `bind` still reports a missing id by resource name.